Every Robolectric test in the app suite starts MainActivity by building it directly, in the same way, in many places: background jobs, onboarding, chat, gallery, settings, paywalls, swiping, screens and matches. Changing how a test launch is prepared means touching each of these copies, and they can drift apart. I want one shared way to launch the main activity in tests. It should also accept a notification tap intent, and it should allow lifecycle stepping when a test wants only creation rather than full setup.

Right now each test class calls Robolectric.buildActivity(MainActivity::class.java) and then usually .setup(). Sometimes it takes .get() from that, sometimes it keeps the controller, and BackgroundJobsTest passes the saved contentIntent from a notification as the start intent. MatchesTest is the odd one out: it calls .create() only, so it can drive the lifecycle itself. These tests already share StartTest for freshStart and waitFor, so StartTest is the natural place for a launch helper. A custom JUnit rule or a base class would be the other choice, but both would force the tests into a new structure.

The helper has to return the ActivityController, not the activity. SettingsTest keeps the controller around, and other tests call .get() on it. It needs an optional Intent for the notification-tap case, and a way to skip setup so that MatchesTest can keep calling .create() itself. That means a flag that defaults to setup. When the flag is false, the helper must hand back an un-started controller, or calling create() again would fail. Probably it should also do whatever common preparation the launch needs, so that the change pays off later.

Every call site swaps over, and the org.robolectric.Robolectric import goes away, along with the MainActivity import wherever it is no longer used. The existing assertions stay the same and act as the check. Splash, paywall and chat navigation must still behave the same. The notification-tap case must still open ChatFragment for the right character id. MatchesTest must still reach its paywall and then the matches tab.